When the AdMarvel interstitial reports a failure, our listener receives a long series of error callbacks instead of one. For example, code 201 also triggers the callbacks meant for every later case. Each error code should produce exactly one callback with its mapped category.

Right now the switch on errorCode in the interstitial failure handler has no exits between its cases. The comment even says the cases fall through. So code 201 calls listener.a(1), then keeps going into 202, 203 and onward, firing every later mapping, until it hits the break after case 307. A 204 error reports 3, then 1s, then 2s, then 0s. The listener probably treats the last call as the real reason, so almost everything ends up looking like category 0.

The fix is to leave each case straight after its single listener.a call. I use return instead of break because nothing after the switch should run once a mapping has been delivered. I still need to check what follows the switch and what the default branch does to confirm that. Case 308 keeps its plain break, so it still makes no call here. A test should feed in each mapped code and check that exactly one callback arrives, with the expected value.